The ranking table code in RankingRow is hard to read because its row-building and painting methods use meaningless parameter names like s, s1, s2, s3 and i, j, k. A reader has to work out from the body that these are the rank, name, score and suffix columns, or the row index and drawing position. The rest of the UI code is getting the same cleanup. These methods should say what their inputs mean, and behaviour must stay exactly the same. The comments should use the same names so they match the code.

In RankingRow, addRow and addRowWithSuffix each mark the current slot in enabled as true and allocate a four-entry frames array. They encode their string arguments with font.encode into slots 0, 1, 2 and, for the suffix form, 3, then call nextRow. paintRow takes a row index and an x, y origin. It draws a highlight bar when highlighted is set for that row, and plain text via rowText when the row is not enabled. Otherwise it draws an alternating gray stripe unless the row is highlighted, then up to four columns. Column 0 is right-aligned to a quarter of the width, or left-aligned at the origin when highlighted. Column 1 starts a quarter of the width plus 7 from x. Column 2 is right-aligned at seven eighths of the width, or a number from values is drawn there instead. An optional column 3 starts at seven eighths. All of this reads through names like s1, i, j and k, which say nothing.

The need is purely readability. The layout in paintRow shows what the slots mean. Column 0 is a rank, column 1 a name, column 2 a score that can also come from the numeric values array, and column 3 a trailing suffix. So I'll call the add parameters rank, name, score and suffix. For paintRow, Component.paint already calls paintRow(g, row, x, y + ...), so row, x and y match the caller's own wording. The other files moving to x and top or y, and Component renaming scaler to table, point the same way.

I could also pull the repeated 128 + ((row + 1) % 2 << 5) into a local, or name the color constants 8947848 and 11184810. I'm holding off on that. This pass is meant to be renaming only, so any behavioural slip is easy to rule out. The existing comment already explains the hex values and the stripe arithmetic. I'll update that stripe comment to talk about even and odd rows instead of i. The note about column 0 will also say it is left-aligned at x rather than j, so the prose tracks the code.

Edge cases don't change, because expressions stay character-for-character the same apart from identifiers. One thing to check is that none of the new names shadow a field RankingRow or InputEvent already uses. Parts of paintRow read the fields width, font, frames, values, enabled and highlighted. A parameter called x or y or row must not collide with a field those expressions need. I should confirm the class has no field with those names, or the painting would quietly change. Likewise, name or score must not hide a field in the add methods. That still needs a look at the top of the class.

Beyond this file, nothing else should need to change for these methods. Parameter names aren't part of a Java call signature, so callers of addRow, addRowWithSuffix and paintRow compile untouched. Component is already being rewritten to call table.getRowHeight(), so the getScale rename on InputEvent is a separate concern. I'll leave that to whoever touches that class, though I should make sure the build is consistent.

For testing, the point is that output is unchanged. I'd want a check that paints a table containing a highlighted row, an even and an odd plain row, a row with a nonzero values entry, and a suffixed row. It should compare the drawing calls or pixels before and after. At minimum the project must compile, and a ranking screen should look identical on a device or emulator.